The share-source view model never receives the updates it depends on. Sources that become required, and refresh requests, never show up as the displayed share source. Tests also have no simple, supported way to get the activity-scoped instance. The model should subscribe while it is alive, drop the subscription when cleared, and be reachable per activity.

Right now the `init` block of `ShareSourceViewModel` calls `unregisterListener(this)`, and `onCleared` calls `registerListener(this)`. The two calls are swapped. A freshly created model never subscribes, so it never gets the updates it needs. Once cleared, it registers itself and stays referenced after the scope is gone, which probably leaks it and sends events to a dead model. The fix is to swap the calls back: register in `init`, unregister in `onCleared` before the existing `shareSourceUseCase.release()` and service release. I keep the current teardown order.

I also add a companion `getInstance(activity)` that delegates to the existing `getShareSourceViewModel()` extension, so callers and tests have a named entry point. I don't want a second construction path, because every caller needs the same activity-scoped instance. A Robolectric test should check two things. Repeated `getInstance` calls on one activity return the same object. And after a `RequiredChanged` for a whiteboard source, then `RequiredRefresh`, then idling the main looper, `displayShareSourceStateFlow` holds that source.